DelegatingFlow2 is built on in-house flow helpers: it extends AbstractFlow, exposes a DelegatingValueFlow, and seeds it through an opaque kotlinx.coroutines.flow.d.a call wrapped in LoadState.of. The surrounding view models are moving to the standard androidx ViewModel and kotlinx StateFlow APIs. This class should follow, so its state and lifecycle work like theirs and are readable.

Today the class extends AbstractFlow, implements RemediationHandler by forwarding to the delegate, and builds its stateFlow at construction. A null timeslotsInfoKey.flightId gives EmptyTimeslots.INSTANCE, and any other id gives new NoTimeslots(str). That value is wrapped in LoadState.of and passed to kotlinx.coroutines.flow.d.a, producing a DelegatingValueFlow. The other view models, such as HomeViewModel and TimeslotViewModel, are moving to androidx ViewModel with StateFlow and MutableStateFlow fields. Keeping this one on the old base and custom flow type would leave it as the odd one out.

I will extend ViewModel and type stateFlow as StateFlow. I will build it with StateFlowKt.MutableStateFlow and expose it read-only through FlowKt.asStateFlow, so callers cannot write to it. The seed choice stays the same. One open point: I pass the value directly and no longer wrap it in LoadState.of, so the initial value's type changes. Whatever collects stateFlow probably needs checking for this. The forwarding methods stay as they are. A test should show that a null flightId seeds EmptyTimeslots.INSTANCE, that a non-null id seeds a NoTimeslots for that id, and that calls reach the delegate.